The language a user picks on first run is not applied once they reach the main screen. The chooser saves the choice, but the main screen still opens in the default language.

The start-path tests also assume a fixed built-in language list, with Spanish as the second entry. The launcher now gets the app's languages from the content server, so the tests no longer match what users see.

Wanted:
- The main screen uses the saved language.
- The first-run test follows the server-provided list, in which the second entry is German.
- The offline first-run case is covered: it shows the "no internet" dialog.

MainActivity.attachBaseContext reads "languageset" from androidx's default shared preferences, falling back to "en". It then wraps the base context with LocaleContextWrapper.updateLocale. The language choice, and the prefs object the tests check, probably live in the preferences file named after the package. Because the two files differ, the main screen never sees the stored value and opens in the fallback language. That explains why a user's choice disappears after onboarding.

The simplest fix is to make attachBaseContext read the same file, base.getSharedPreferences(base.getPackageName(), MODE_PRIVATE). I could instead have the chooser write to both files, or move everything to the default preferences. Either would mean keeping two stores in sync, or touching every writer, for a value that should have one source. I keep the try/catch around the wrap so that a failure still falls back to the unwrapped context path it had before.

The first-run test needs rework. The launcher now fetches the app's languages from the content server off the main thread, and probably stores them under "appLanguages". Checking the next started activity right after launch is therefore too early. I am adding a small idleUntil helper. It sleeps 50 ms and idles the main looper, up to 200 times, until a condition holds. I wait for prefs to contain "appLanguages" and only then look for the LanguageActivity intent. The helper does not fail on its own when it gives up; the assertions that follow catch that.

With the server's list, the test should check three things:
- The list has exactly two entries, en and de.
- Clicking position 1 stores "de".
- The onboarding URL carries "&lang=de&".

This also checks that the list really comes from the server and not from a local array.

I am adding two further tests. The first stores "fr" as "languageset" and only builds MainActivity, which is enough for attachBaseContext to run. It then asserts that the resources' first locale is "fr". This is the regression test for the file mismatch.

The second covers the offline first run:
- Set "notLangLoaded" to false.
- Clear the active network on the shadow ConnectivityManager.
- Launch.
- Expect the latest AlertDialog to be showing, with the app's no_internet string as its message.

Whether the launcher actually shows that dialog in this state still needs a look when I run the test.